On the user info center screen, the favourites list and the other (own) list both save their server response under the same per-user cache key. Reopening the screen can therefore show the wrong list's cached data as favourites. Also, after some loads finish, the "loading more" state never clears. Each list's cache should stay separate, and loading should end visibly.

The key is built as "collection" plus the user's idstr, and cache() reads it when the screen opens. The favourites callback writes that key, but the other list's callback saves taskResult.json to the same key through fileUtil.saveFileInCache. Whichever loads last wins, so cache() can show the wrong list. I'll give the second list its own file name, the key with an "-own" suffix. Renaming the favourites key would also work, but it would orphan every cache already on disk and force cache() to change too. The suffix leaves the favourites path and cache() intact, though the comment's "list callbacks write" must narrow to the favourites callback. Whether anything still reads the old shared file for the own list probably needs a look.

The callback that assigns BuyList to adapter.imageUrls, and the onPostExecute that sets public_by false, both call notifyDataSetChanged and stop there. They never call loadingMoreComplete(), so the footer or spinner probably stays up. I'll call it right after the notify in both places. A test should cache favourites, load the other list, reopen, and check that favourites are unchanged and loading has ended.